Storage directory lookups are scattered as standalone top-level helpers, such as the one the camera screen uses to choose where recorded videos are saved. They should be grouped in one place, so every screen resolves app storage folders consistently and callers share one entry point.

CameraActivity picks the output folder for recorded clips by calling the top-level getVideoSaveDir(this) and passing its path to cameraView.setSaveVideoPath. Folder helpers like this one are loose functions in the unnamed package. I'm gathering them into a single StorageDirs object with getVideosDir, so the video, and probably image and cache, locations are defined together. A plain rename of the top-level function would keep the scattering, which is why I'm not doing that.

The rest of this screen doesn't change: the setMaxDuration call under the maxDuration check and the captureType feature setup both stay. The import swaps to StorageDirs. Other callers of getVideoSaveDir across the project still need a search so none are left pointing at the old helper. A test should confirm that getVideosDir returns the same directory the old helper did and that the directory exists or gets created before the camera writes into it.